The Wi-Fi sync task's names and comments no longer match what the code does. The value that comes with the password token is a password hint. Yet the task and the listener interface call it the password or a password hash. A local timestamp variable also carries a field-style "m" prefix. Across the sync processors, size limits and the "unknown" marker are bare numbers. I want the names and comments to say what the values really are and the numbers to have meaningful names, with sync behaviour left exactly as it is.

In onProgressUpdate, when values[0] is the password token, the code reads values[1] into a local called pwd. It passes that to mActionListener.onPwdRequested and then sets values[1] to null before the values go on to the progress display. The listener interface names that parameter pwdHash. In updateProgress, a comment says token titles skip the timestamp so that values[1] arrives unchanged, "for example as the password hash." What actually travels there is a hint the user sees when asked for the password. Calling it a password or a hash misleads anyone reading the code about how sensitive it is and what to do with it. So I am renaming the local to pwdHint, the interface parameter to pwdHint, and fixing both comments. The final local mDateStr in updateProgress becomes dateStr, because the "m" prefix suggests a member field.

Only names change. The token checks, the blanking of values[1], and the rule that only non-empty, non-token titles get the date prefix all stay as they are. Implementations of SyncActionWiFiIface probably use the old parameter name and deserve a look, though Java does not require the names to match. As part of the same cleanup, the sync processors swap their literal -999, 3-byte, 256000-byte and attachment-size values for named shared constants, keeping the same values. This file imports the same constants class so it can share them.

A test should check that a password-token update calls onPwdRequested with values[1] and then nulls it. It should also check that token titles still reach onProgressUpdate without a timestamp, while ordinary titles get one.